In the personal-info activity, the method that sends the whole profile form to the server is named inflateContentView. That name says nothing about what it does. The same name is reused for unrelated actions in many other activities, which makes call sites misleading. The method should carry a name that says it saves the profile.

Right now PersonalInfoActivity.inflateContentView sends every profile field on each save. Untouched fields resend the loaded values, and fields that were never loaded go as 0 or as the current String value. It has two callers. SaveClickListener's onClick calls it for the title bar's save text. The avatar upload success path also calls it, and on a result code of 1 that closes the screen. The comment in the view setup names the method too. The name suggests view inflation, so anyone reading the callers is misled. The same name is also used for validation, deletion, topic adding and refresh finishing in other activities, which makes searching useless.

I'm renaming it to saveProfile and keeping it final and package-visible, since SaveClickListener calls it from outside the class. I'm not folding it into onClick, because the setup comment says save deliberately goes through the separate listener class. Every reference has to move together: the setup comment, the avatar callback, and SaveClickListener. The other activities get their own descriptive names at the same time. Behaviour is unchanged. A test should confirm that tapping save and a successful avatar upload both still submit the form.